Our Robolectric UI tests each carry their own copies of the same steps: logging in to reach the menu, tapping a view and following the screen it opens, reading a TextView's text. The flight helpers sit under the flight activity package, so the tablet test reaches into that package for airport and date picking while still defining its own open and text. These copies drift apart and make new screen tests harder to write. We want one shared, app-wide set of user-level screen steps that every test, flight and tablet alike, uses in the same way.

In CoreFlightTabletTest, menu() grants the location permissions and then calls AppHost.login on AppHost.launch() with the admin credentials. It keeps private open and text helpers. Its open clicks a view and returns AppHost.follow(from), which checks nothing. Its text reads a TextView by id. For pickAirport, pickDate and row it imports statics from the flight package's FlightScreens. FlightMainActivityTest has its own copy of text as well, so the same small steps live in several places, each with slightly different behavior.

I'm moving all of this into one class, com.drateno.Screens, at the app's root package. It will hold menu(email, password), openFromMenu, open, next, text, pickAirport, pickDate, row and the other steps, and the flight tests will import from it too. In the tablet test I keep menu() because it still grants fine and coarse location first, which keeps the next screen the app's own rather than a permission request. After the grant it just delegates to Screens.menu with the admin credentials. The local open and text helpers go away in favor of the shared ones. The shared open waits through next, passes over permission requests and asserts that a screen actually opened, so a tap that opens nothing now fails clearly instead of failing later on a null. I'm not using openFromMenu here, since the grant has to happen before login. pickAirport now takes the tapped View instead of an id, so callers pass main.findViewById(R.id.ll_departureAirport), which matches how pickDate already works.

The other flight tests need their imports switched the same way, with flightMain() replaced by openFromMenu(R.id.tv_search_flight). Once nothing references the old FlightScreens helper it can probably be deleted. The existing tests are the check: the tablet booking flow, which picks IST to AYT and searches ten days out, should behave as before under the shared helpers.